The reasoning builtins still compile against KAON2 datalog types with single-letter names: the processor, the binding context and the evaluator. The engine's datalog package now exposes those types under readable names, so the builtins have to follow. The goal is that the builtins build and register against the current engine API, with no change to how they evaluate.

ReasoningBuiltin returns its manager from b() typed as org.semanticweb.kaon2.datalog.c. Its state factory a(...) takes an org.semanticweb.kaon2.datalog.a processor and an imported i binding context. The extension interface f that these builtins implement now declares b() as returning RuleEvaluator, and a(...) as taking DatalogProcessor and BindingContext. So the old signatures no longer override the interface and the class won't build. The fix is a pure retyping: import BindingContext in place of i, and change the two method signatures. The bodies stay as they are. The check on bound[1] that throws with message, the ReasoningState returned for a null processor and the ProcessorReasoningState otherwise are all untouched.

I considered an adapter that would keep the old names. I prefer retyping, because the interface itself now names the new types and an adapter would only add indirection. LoggedReasoningBuiltin needs the same edits. The manager field's declared type probably has to be compatible with RuleEvaluator, and ReasoningState and ProcessorReasoningState may still take the old processor type, so both still need a look. A test should confirm the builtin still throws when argument 1 is unbound and returns the right state kind with and without a processor.